The screen lambda's lazy-list branch (case 6) declares its padding, fill modifier and spacing locals with unclear short names such as t.b1_2, t.g_2 and FillElement. Readers cannot tell what these values are. The locals should use the readable Compose foundation layout and ui types. Related files get the same treatment, and runtime behaviour must stay exactly as it is now.

In case 6, ScreenLambda casts this.second to t.b1_2 and calls it paddingValues. It stores androidx.compose.foundation.layout.c_2.c in a FillElement and takes t.i_2.g(12) as a t.g_2 spacing. The local names already say what these are: padding values, a fill modifier and a spaced-by arrangement. The declared types do not. I plan to declare them as PaddingValues, Modifier and Arrangement.HorizontalOrVertical, and to import Modifier in place of FillElement. I would rather widen the fill element to Modifier than keep the concrete element class, because only its role as a modifier matters where it is passed on. The spacing value is probably used on both axes, so HorizontalOrVertical fits. This depends on c_2.c and t.i_2.g being assignable to these types, and I still need to check that the compile succeeds.

Other files do the same thing with their Arrangement, PaddingValues and ColumnScope locals, so the names stay consistent across the code. The cast on this.second changes only in the type it names. The zChanged check on function12 and the comment above it stay as they are. A test should confirm that the lazy layout still receives the same padding, fill modifier and 12-unit spacing, and that recomposition still depends on function12 alone.